The company page's about tab is barely covered by tests. Nothing checks that on a phone-sized screen it labels its figures ("Employees", "Founded in", "Women", "Men"), that the contacts section can be scrolled into view, or that the message and chat buttons actually show an icon. A company that nobody has reviewed, reached from one of its job offers, should show no reviewer rating or name. Without tests, layout or drawable regressions on small screens go unnoticed.

The existing CompanyPageTest already drives the Norvel page through AppRun and checks, on the last tab, that the error scroll stays hidden. It says nothing about what the about tab displays. I want two more tests. The first runs with the w360dp-h640dp qualifier so the layout is that of a phone. It looks for the four figure labels as text. Then it collapses the app bar without animation, so the contacts can come into the visible area, and waits for the company_contact_send_message view to be shown.

The message button and the chat view are ImageViews. A missing or wrong vector reference would probably leave an empty button that no text-based check catches, so I assert that both have a non-null drawable. I also ask the send button to bring its own rectangle on screen, settle, and use the existing onScreen helper to confirm that it really lands in view. That pins down that the scroll container can reach it on a small screen.

The second test signs Alice in, goes to the jobs tab, and opens "Operations manager". From there it taps job_info_company_logo and waits for "Freight and warehousing." to confirm the right company page loaded. Then it asserts that user_rating and review_user_fullname are not shown. This covers the edge case where the review block could otherwise render with empty placeholders. The tests need an ImageView import. The sibling test files are gaining similar phone-qualifier and icon checks, so I am keeping the same style here.